In the macro property editor, a macro whose saved duration is 0 opens with a zero duration, and that can't produce a real press. Also, when the toggle checkboxes are reset, the stored layout values and the checkbox images can stay in their old checked state. Durations should never be zero, and a reset should clear the values and the visuals together.

When the macro view loads, it copies macro.duration into seekBar2 and then reads it back into duration. That value then drives the displayed seconds, computed as duration times 0.015. A macro saved with duration 0 therefore gets a zero-length press. I'll clamp the value read back with Math.max(1, …) so the duration is at least one tick. The seek bar itself keeps whatever progress was set. I'm not changing the seek bar's minimum here, because that probably affects the plus/minus handlers and the other screens that share it.

In the checkbox setup, the code already resets the tags to false so that clicks always start toggling from false. It does not reset the underlying layout values or the checkbox drawables, so the model, the tag and the image can disagree. I'll set layout value_3 and value_4 to 0 and set both backgrounds to floatingsetting_checkbox_no. A test should check two things. First, that loading duration 0 yields a duration of 1 and shows "0.015". Second, that after setup both checkboxes show unchecked and value_3 and value_4 are 0.